Several activities still call helper names that have fallen out of use: the analytics helper class and its event method, and user getters for the display name, login token and user id. In this private-message screen, the analytics import, the nickname lookup and the send-event call need to use the current helper names. The goal is code that builds against the consolidated utilities and keeps the same analytics events and user lookups.

Right now the private-message screen imports AnalyticsUtil and calls AnalyticsUtil.trackEvent when the send button is tapped. It passes the event name "发私信给", the label "文字", the target uid twice and the number 2. It also fills myName from UserUtil.getUserName. The project is converging on StatisticsUtils.onEvent for event tracking, and the sibling screens make the same switch: the login flow, the forum-area join events and the video share events. So this file should follow. On the user side, I want getNickname for the display name. Whether getNickname returns the same value getUserName did still needs checking, because myName probably labels the outgoing messages.

This is a rename only. The event is still sent on every tap that is not forbidden, empty input included, and the arguments stay in the same order. The bundle handling also stays as it is, so a missing or short "list" extra still throws. Other callers of AnalyticsUtil and the old UserUtil getters elsewhere in the project still need to be found and changed as well. A test should confirm that tapping send records the event with identical arguments, and that myName matches the logged-in user's nickname.